The style-options guide screen is wired to the wrong views in its layout binding. The tip text for users with attribution ad type 5, the fade-in of the success animation, the print callback, the style radio group listener and the default-radio lookup all point at views that do not match what the StyleOptionsBinding layout holds. The click handler also checks against the wrong pair of views. Each of these should act on the view that really plays that role: heading, success animation, prompt input, style radio group, default radio, and the subheading and footnote for clicks. Otherwise the guide page shows the wrong behaviour or does nothing.

Today QuateTorGuideFragment reaches into its StyleOptionsBinding through names that don't describe the views it means. onClick compares the view against qrCodeImageView and actionView. The ad-type-5 tip goes to voiceMessageView. The 300 ms alpha fade is started on stickerAnimationView after it is made visible. The FadeInPrintListener is attached to footnote. initData registers the checked-change listener on titleArc, and onCheckedChanged reads the id of statueVideoRadioButton. None of these lines up with the layout's roles. The binding fields need to be named for what they are: heading, subheading, footnote, successAnimation, promptInput, styleRadioGroup and defaultRadio. Related code elsewhere is moving the same way, for example the print-start animator now reveals binding.optionsRow and the fade listener targets binding.loadingAnimation.

I'm fixing each reference in the fragment rather than adding indirection, because every mistake is a one-to-one swap of one binding field for another. The logic around them stays as it is: the UserManage.userStore null check in onClick, the 300 ms duration, setting visibility before startAnimation, and the 1500 ms postDelayed of UiActionRunnable action 5. I do need to be careful that footnote keeps a role. It moves from being the print-callback target to being one of the clickable views, and promptInput takes the print callback. The comment above the click check still talks about the QR code image and action view, which no longer matches the views being compared.

What else has to change: every other class that reaches into this fragment's binding, such as the FadeInPrintListener and UiActionRunnable paths, should probably be checked against the same field names. A test should pin down that a click on subheading or footnote reports only when userStore is non-null and that other views do nothing. It should also check that heading shows the ad-type-5 text, that successAnimation is visible and animating after setup, and that styleRadioGroup carries the fragment as its listener.